Several recycler view holders, such as the key–triple-value row, get their layout and view ids through separate wrapper classes, IdRes and LayoutRes, rather than the platform's generated resource class. The goal is for these holders to refer to resources through the standard R class (R.layout, R.id, and R.dimen where it is used) so that they read like ordinary Android code. Behaviour must stay the same.

Right now KeyTripleValueViewHolder imports res.IdRes and res.LayoutRes. It passes LayoutRes.itemKeyTripleValue to BaseViewHolder, and it resolves rowKeyValueView, txtValue2, txtValue3 and root lazily through IdRes. The same pattern shows up in the key-value, double-value, space, sticky header and bottom sheet holders. SpaceViewHolder also uses a Dimen wrapper, imported from a resources package. I want everything on one convention: the generated R class. Keeping the wrappers would mean two ways of naming the same resource, and the extra indirection adds nothing.

The change is mechanical. I replace the two imports with res.R, switch the layout to R.layout.itemKeyTripleValue, and switch each lookup to R.id.*. The lazy delegates stay, along with their comment about first access during setContent. I need to confirm that R in the res package actually exposes the same names, including the camelCase itemKeyTripleValue. Some other holders use snake_case names, and if any name differs, the build breaks. SpaceViewHolder imports R from resources rather than res, so that package also needs checking. Once no file references the wrapper classes any more, they can probably be deleted. There is no runtime behaviour to test beyond compiling and checking that each holder inflates and finds its views without returning null.